The real-name authentication screen still refers to several resources by bare integer IDs. These cover the agreement highlight colour, the three bind-platform title strings, the top navigation drawables and the content layout. The numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated and the IDs shift. The screen should name each resource through the generated R constants. The screen must look and behave exactly as it does now, only with resource references that survive a rebuild and can be read. The same cleanup is happening across the other activities.

At present this activity passes raw integers in several places where a resource is needed. The privacy-agreement highlight in the tips text calls getColor(2131034562). The three bind-platform branches set the title TextView with getString(2131689594), getString(2131689596) and getString(2131689595). initView calls setTopNavigationBackground(-1, 2131165486, 2131165500), and getContentView returns 2131427423. Everything around these calls already uses symbolic names, such as R.string.user_privacy_agreement, R.string.real_name_auth and the long R.id view IDs. That leaves the numeric literals as the odd ones out.

Hard-coded integers are a problem because aapt assigns resource IDs at build time. Adding, removing or renaming any resource can renumber them. A stale literal would then load the wrong string, colour, drawable or layout without any compile error, and a layout mismatch would fail at inflation. The literals also hide intent: nobody reading the code can tell which title goes with which branch.

The fix is to map each literal to the R constant it currently resolves to. That means R.color.color_card_list_adapter_2 for the colour and R.string.real_name_bind_platform_title, _title_3 and _title_2 for the three branches, kept in the same order as today. It also means R.drawable.ic_third_active_activity_1 and R.drawable.ic_real_name_auth_activity_1 for the navigation background, and R.layout.activity_real_name_auth for the content view. I am not wrapping the IDs in helper constants or a lookup table, because R already gives compile-time names. The companion files being converted elsewhere map the same numbers to the same names: 2131165486 to ic_third_active_activity_1 and 2131034562 to color_card_list_adapter_2. That cross-check gives some confidence that the mapping is consistent. The -1 background argument stays an integer because it is a colour value, not a resource. The deprecated Resources.getColor call stays as it is, since changing the API is outside this cleanup.

The main risk is a wrong mapping. The second and third branches use the string IDs out of numeric order, ending in 96 and 95. Swapping the _2 and _3 names would show the wrong title for a platform with no visible error. Each name needs checking against the generated R class or the resource tables before I rely on it. I also need to confirm that the names really exist in this module's R, since some may live in a library package.

Other activities get the same treatment, among them the invite double-task reward, bill detail and reward get-way screens. No behaviour should change. A test worth having would launch RealNameAuthActivity for each bind-platform state and assert the title text matches the expected string resource. It would also confirm the content view inflates activity_real_name_auth and that the agreement span carries the expected colour. That pins the mapping so a later ID shift or name mix-up is caught.